When an image view is reused for a new item, for example a recycled list row, it can end up showing the wrong picture. If the view first asks for an image that is not cached and is then reused at once for one that is, the cached image shows first, but the slower download lands afterwards and replaces it. Each view should keep the image of the last request made for it. Tag images should also be fetched over https rather than plain http.

Today queueImage checks the cache. On a miss it returns the loading placeholder and starts a DownloadThread. On a hit it returns the cached bitmap straight away. When a download finishes, the handler calls setImageBitmap on the request's ImageView for every type except TYPE_MAP, and it never asks whether the view has moved on to another request. So the order "uncached request, then cached request on the same view" leaves the stale download's bitmap on screen. ListViewMediaManager has the same fault and needs the same fix.

My plan is to remember the latest DownloadTypeClass for each view and let the handler set a bitmap only if the finished request is still that latest one, compared by identity. I record the request in queueImage after the cache check but before branching on the result, so a cache hit also replaces an older pending download. That case is the whole bug. I prefer this to storing something with setTag on the view, because callers may already use view tags. Comparing ids would also go wrong when the same id is asked for twice. I key the map weakly by ImageView, but each stored request holds its view strongly, so finished rows cannot be collected while the manager is alive. Superseded downloads still run to the end, so they presumably still reach the cache. Map results go through the listener and skip the check. The map is probably only touched on the main thread, but the callers of queueImage still need a look to confirm that.

The tag image URL moves to https. A test should load a cached image on a view, then request an uncached id and at once the cached one again. It should wait for the download threads, run the main looper, and check that the view still shows the cached image and that the tag request went out over https.